The local account store is a process-wide singleton. It is created from whichever application context asks first and is never replaced. When a new application starts in the same process, as happens between Robolectric tests, it keeps using the old one's database. Each application should get its own store, so tests stay isolated.

Right now `get` builds `sInstance` once from `context.getApplicationContext()` and returns that same object from then on. The `SQLiteOpenHelper` underneath stays bound to the first context it was given. In a test run where every test gets a fresh `Application`, later tests open "local_accounts.db" through a dead application's context, so state leaks between tests or lands in the wrong place. Also, `getApplicationContext()` can return null for some test or bare contexts, and today that null goes straight into the constructor.

I'll have the instance remember the context it was built with. `get` rebuilds the instance when the incoming application context differs, compared by reference, and falls back to the given context when there is no application context. I prefer this to adding a test-only reset hook, because nothing has to remember to call it. In production the application context never changes, so behaviour there stays the same. A test should fetch the store under two different `Application` objects and check that they get separate instances.